The expired-login test opens the interview management screen by launching it directly, which skips the path a recruiter actually takes. It should reach that screen the way a user would, from the personal centre entry with a bound account, so the test reflects real navigation.

Right now anExpiredLoginClearsTheTokenAndOpensLogin sets a stale account token and then calls launch(InterviewManagerActivity.class). That starts the activity cold and bypasses whatever the centre screen does before opening it. The sibling interview management test is moving to HrLoggedInTest.fromCentre(R.id.rl_interviewManagement), so this test should match. I'll set the expired token and mark the account as bound with UserPrefs.setBindAccount(true), since the centre probably gates that entry on a bound account. Then I'll call the static fromCentre helper. That keeps the test on RecruitLoginTest's own base rather than making it extend HrLoggedInTest.

The direct import of InterviewManagerActivity then goes unused and can be dropped. The assertion stays the same: the next screen's component must be LoginActivity, which proves the expired token sends the user to login.

I still need to confirm that fromCentre works without the logged-in setup from HrLoggedInTest. I also need to confirm that the request which fails on the expired token still fires when the screen is entered this way.